The feedback screen's submit button is broken. The shared settings object it fetches from AppManager now has a different type, and this listener still expects the old account-settings class. Submitting feedback should keep working against the one settings instance the rest of the app uses.

When the user taps submit, FeedbackSubmitListener reads the text. If the text is empty, it shows the feedback_notification toast. Otherwise it asks AppManager.getSettings for the settings object and passes the text to unbindAccount, with a FeedbackCallback for the result. The variable is declared as AccountSettings, but AppManager.getSettings now returns the single SettingsStore instance. The import and the declaration therefore no longer match, and this probably fails to compile.

I could cast the result, or keep AccountSettings around as a wrapper. Neither makes sense when AppManager deliberately hands out one shared store under several names. So I only change the import and the declared type, and I leave the variable name and the call alone. I still need to check that SettingsStore really offers unbindAccount with the same signature and callback. DownloadStateListener already makes the same switch, and the share toggles already go through getSettingsStore. A test should check two things: empty text still only shows the toast, and non-empty text reaches unbindAccount on the shared instance.